The team-log screens pass request and result codes between activities as bare numbers: 1009, 1013, 1018 and 1020. The same value has to match in the screen that launches, the screen that sets the result, and the onActivityResult check. This is easy to get wrong and hard to trace. Please give each of these codes one shared, named definition so every screen refers to the same value.

In TeamLogSummaryRatingActivity, the code opens the detail screen with startActivityForResult(intent, 1018). onActivityResult then acts only when both requestCode and resultCode equal 1018, reading isChange from the returned data. The detail activities call setResult(1018, …). Because the literal is repeated on each side, a typo or a change in one place would quietly stop the refresh. The same pattern appears with 1013 (edit), 1020 (comment) and 1009 (create) in the summary and detail activities. I plan to put named constants on CommonUtil, one each for detail, edit, comment and create, and replace every literal with them. I prefer that to a per-activity constant because the launcher and the responder sit in different classes and must share one definition.

The numeric values must stay the same so behavior does not change. That matters for any screens I don't touch that still return these numbers, such as TeamLogEditActivity and the comment activities, which probably set 1013 or 1020 themselves. I need to check those and convert them too. The existing comments that quote 1018 and friends can stay, since the values are unchanged. A test should confirm that returning from the detail screen with isChange true still updates the rating list.